The tag screen calls a refresh method on its flow-layout tag adapter that is named only `c()`. That name says nothing, so anyone reading the delete, edit/save or add paths cannot tell that it redraws the tags. The refresh should go through a clearly named method, `notifyDataChanged()`, so the code reads plainly. Tag behaviour on screen must stay exactly as it is.

The activity keeps its tags in a `tags` list that is never reassigned, only cleared, added to and removed from. The comment over `setAdapter` says every change to it is followed by `tagAdapter.c()`. The call appears in four places: after removing a tag in the click handler (non-store tags only, with the ID appended to `deletedIds`), in both branches of the edit toggle that set `setEdit(true/false)` on each tag and swap the button text between "保存" and "编辑", and at the end of a switch case near line 379 that updates the list. The name `c` is unclear and hides that this is the adapter's data-changed notification. I want the readable `notifyDataChanged()` everywhere instead.

The adapter class is in another file, so the rename has to happen there too. I still need to check whether that method body just re-lays out the FlowLayout, and whether any other screen or subclass calls `c()` and would fail to compile once the name changes. I'm not adding an alias that keeps `c()` alive, since that would leave the unclear name in use. I'm updating the comment in this file so it names the new method. Behaviour should not change. A quick check is deleting a tag, toggling edit mode both ways and adding tags, and confirming the layout redraws each time exactly as before.